Code reaches the EZONSystemTotalDataManager singleton through a `getSharedInstance()` call, while the manager's companion exposes it as an `Instance` property. There should be a single accessor, `getInstance()`, spelled the same from Java and Kotlin, so every caller gets the same lazily created manager.

Today the companion holds a `@JvmStatic val Instance` backed by a synchronized lazy. Java would see that as a static `getInstance()`, but Kotlin would write `Instance`. Meanwhile the callers, such as `MovementSyncManager.syncRecoveryTime`'s `fetchIndicator` call and the axis activity, use `getSharedInstance()`. That leaves several spellings for one object. I'll make the lazy value a private `holder` and add an explicit `@JvmStatic fun getInstance()` that returns it. I prefer this to keeping the property because a real function reads as `getInstance()` in both languages. The synchronized lazy initialisation stays as it is, so there is still exactly one instance.

Every `getSharedInstance()` call site has to move over. That covers the recovery path here and the activity's markRead, addDataListener, startSync and removeDataListener calls. I still need to check whether `getSharedInstance` is defined anywhere else and search for other references to `Instance` or `getSharedInstance`. A test should check that repeated `getInstance()` calls return the same object. It should also check that a listener added through it and later removed through it stops getting callbacks.